Saving users in the manage-users screen rewrites every credential's expiry to local midnight of the date shown in its date picker, even when the admin never touched it. Any credential with a precise expiry time loses that time on each save. Unedited expiries should stay exactly as stored.

When the credential rows are collected, the code reads each row's expiry date picker and always calls setExpiry. It sets 0 for an empty picker, and otherwise uses the start of that day in the system zone as epoch seconds. The picker only holds a LocalDate, so a stored expiry with a time-of-day component gets truncated to midnight on every save. That can pull the expiry earlier by almost a day. The fix is to convert the stored epoch seconds back to a LocalDate in the same zone, and to write a new expiry only when the picker's date differs from it. A stored value of 0 or less maps to null, so an empty picker on a credential with no expiry compares equal and leaves it alone. I use Objects.equals because either side can be null.

Enabled and alturl are still set unconditionally, which is fine. I could store a separate "dirty" flag on the picker instead, but comparing dates needs no extra state. It also treats re-picking the same day as no change, and that is what the user expects.

Tests should pin these down. An unchanged picker keeps a non-midnight expiry intact. A changed date writes local midnight. Clearing the date writes 0. An unset expiry with an empty picker stays 0.